When the tourist screen is opened on behalf of a waiting caller (the CallingPid extra), the caller only hears back on two paths: the explicit cancel and the confirmed real name. If the player leaves another way, such as the back button, the system closing the screen, or logging in to an account from bind mode, nothing is answered and the caller can wait forever. The caller should get exactly one answer whenever the screen closes: success when the real name was confirmed, the tourist account was bound or an account logged in, otherwise error 6001.

Right now the screen answers through a helper, deliverResult. It puts the JSON into LoginResultHelper.results under the calling pid, wakes the lock if there is one, and then calls finish(). Only finishWithResult (cancel, result -1) and the real-name confirmation use it. Every other way the activity ends goes straight to finish() and writes nothing, so a caller blocked on that pid's lock is never woken. The tourist info in accountInfo is also built once in onCreate, long before any binding happens. It holds only result, uid and nickname, with no username, even though it describes the account that was just bound.

The gap comes from tying the answer to particular buttons rather than to the screen's end. The dependable place for it is finish() itself. I'll override finish() so it always tries to answer. In bind mode (not isAuthPay) with an account now logged in according to AccountSession.checkIsLogined, it sends a success built from the stored user: result 1, uid, username, nickname, access_token, expire_times and refresh_token. Otherwise it sends the cancel result. I could also hook onDestroy or onBackPressed, but finish() covers back presses and the explicit paths in one place. It also runs before the activity is torn down, while extras are still available.

Answering from finish() as well as from the explicit paths means two writes per exit, so the sending has to happen only once. sendResult will return early when there are no extras or no CallingPid. It also returns early when the pid has no lock or already has a result. In those cases the request was either answered or has been given up on, probably because the caller removed its lock after reading. The explicit paths call sendResult first and then finish(), so the real-name success or the cancel wins and finish()'s own attempt does nothing. I'll pull the cancel JSON into its own builder, cancelResult, so both places produce the same -1 / 6001 payload.

For binding, I'll build accountInfo inside finishBinding instead of onCreate. It will take the tourist loaded at that moment and include the bound username. The same loaded tourist supplies the access_token for the logout task, so the model isn't loaded twice. The collectApi setup in onCreate still needs the tourist for its uid, so that stays.

Edge cases to check. In auth-pay mode a user is logged in by definition, so a logged-in session must not count as success there; only the explicit confirmation does, hence the isAuthPay guard. extras may be null if finish() runs very early, and both finish() and sendResult guard for that. A user whose nickname is empty falls back to the uid for both username and nickname. The notify happens under the lock object taken from LoginResultHelper.locks. Whether the reader side of LoginResultHelper handles a result that arrives before it starts waiting still needs a look, though storing the result before notifying should make that work.

A test should open the screen with CallingPid and a registered lock, close it with the back button, and check that exactly one 6001 result arrives. It should check that a confirmed real name yields one success and is not overwritten by the later finish(). In bind mode, logging an account in and closing the screen should give result 1 with the user's uid and tokens. Opening the screen without CallingPid should write nothing.